Our activities and fragments still cast the result of every findViewById call to the target view type, for example (ListView) or (NoResultsView). The compile SDK infers the type from the assignment, so these casts are redundant noise and draw lint warnings. Please drop them across the codebase without changing any behaviour.

In ExhibitorsFavsFragment's onCreateView, mListView, mNoResultsView and mAttendeefilter are each assigned from view.findViewById with an explicit cast to ListView, NoResultsView or LinearLayout. View.findViewById is generic over the return type and infers it from the field it is assigned to, so the casts add nothing. If a layout ever held the wrong type, the failure would still be a ClassCastException at the assignment, so removing the casts keeps the runtime behaviour the same. Suppressing the lint warning would hide the noise instead of fixing it, so I remove the casts.

The same pattern appears in other fragments and activities, both view.findViewById and the activity's findViewById. Examples are SpeakerFavsFragment, ExhibitorVisitedFragment, the banner setup in the main activities, SponsorsDetailActivity and LeadsDetail. I clean them all up in one pass, including local variables such as the TextView ones in LeadsDetail, where the declared type also drives inference. Nothing new needs a test. A successful build, with the existing screens still inflating, confirms the change, because inference fails at compile time if a target type is ambiguous.